When a user starts a new search while an earlier product-list request is still pending, the old request's results can arrive late. They then get appended to the list after it has been cleared for the new search, which mixes stale and fresh products. Responses from superseded searches should be ignored, so the list shows only results for the latest search.

Today getProductList guards against overlapping loads with the dataLoading flag. The search-reset path clears the adapter, sets currentPage and maxPage to 1 and resets dataLoading to false, so page 1 of the new search can be requested right away. The earlier request is not cancelled, though. When its response lands, onResponse parses "data" and appends it to the adapter, which was just emptied, so old items end up mixed with the new results. Its onFinished also sets dataLoading to false, which can clear the flag while the new search's request is still in flight and let a duplicate page request slip through.

Cancelling the HTTP call through RequestUtil would be cleaner, but I'm not sure RequestUtil supports cancellation, so I'll tag each request with a generation number instead. A searchCount field is incremented on every reset. getProductList captures its value, and the response and finish callbacks compare against it. If the values differ, onResponse drops its data and onFinished leaves dataLoading alone. The AsyncTask's onPostExecute makes the same check before it sets dataLoading and sends the request, so a load queued before the reset never fires. A test should start a load, trigger a new search, complete the stale response, and check that the adapter holds only the new search's items and that dataLoading still reflects the pending new request.